Formula nodes do not agree on how they write themselves out as text. Array constants use a different method name and context type from sheet references, error values and the rest. Every node should render through one method taking one shared context type, so callers can treat them all alike.

Today ArrayConstant overrides appendFormula(StringBuilder, OperandContext), and it passes the same context to each entry's appendFormula. Its siblings SheetRef2, RefToken and ErrorValue override appendText with a RenderContext instead. The comparison operators' appendTo also takes a RenderContext. FormulaArray builds its cache key by calling appendFormula on the expression with the result of getOrCreateRefList. So there are two parallel rendering paths with differently named contexts for what is one job. I rename the shared context type everywhere to a single parse context, and move ArrayConstant onto appendText so it matches the others. I keep the logic exactly as it is rather than adding an adapter between the two paths.

The method body stays the same. Every entry, including a null one, is followed by the column separator. The last character at the end of a row becomes the row separator, and at the very end it becomes '}'. Null entries still add nothing but their separator. Everything that uses the context has to move too: CellEvaluator.getOrCreateRefList, Shape.decodeText, and FormulaArray's key construction. There are probably further nodes elsewhere that still need a look. A test should pin down that {1,2} and {3} render as {1,2;3}, that a row with a null entry keeps its separator, and that FormulaArray keys come out unchanged.